BoneBoundEntity's skeleton holder goes by different names at different call sites. RideableVehicle, EnemyBullet, LaserBullet and ExplosiveObject reach it through `spine`, while SmokeVFX uses `skeletonAnimation`. This is confusing and makes the animation wrapper harder to use and change. We want one consistent name for that member across all game objects, with rendering, scaling, bone lookup and collider setup behaving exactly as they do now.

Right now RideableVehicle reads the skeleton through `animation.spine.skeleton` in several places. `paint` draws it with SpineSkeleton.drawSkeletonAt. `initialize` sets `t(true)` and applies the scale through `k().w(...)` before the first updateTransform. It also builds the CompositeCollider from the skeleton and looks up the "bone2" and "A" bones for riderBone and baseBone. Other classes reach the same object through this name or another. EnemyBullet, LaserBullet and ExplosiveObject use `spine`, and SmokeVFX uses `skeletonAnimation`. I am settling on `platformObject` as the single name on BoneBoundEntity. I rename the member rather than adding an alias, because a second accessor would keep both spellings alive and the inconsistency would simply come back.

In this file the edit is a mechanical swap of the member name and nothing more. The order of the calls has to stay as it is, because scaling must happen before updateTransform and before the collider is built, as the comment says. The bone lookups can still return null if the truck skeleton lacks "bone2" or "A", and nothing about that changes. Every other user of the member has to move to the new name in the same step, or the build breaks. That includes the null check in LaserBullet and the SmokeVFX paths. Any remaining references to `spine` or `skeletonAnimation` still need a search. Tests should confirm that the vehicle still finds its bounding box shapes and that riderBone and baseBone resolve the same as before.